The coroutine that switches context and runs a collector block under a lock is built on a set of project-local types and helpers with unclear, unrelated names, such as WebViewFactoryLoader.checkResult, BitmapUtils.invokeBlock and CoroutineUtils.awaitLock. It does not use the standard Kotlin coroutine and kotlinx.coroutines types, so it cannot work with the neighbouring code that now expects those types, and its behaviour is hard to read or trust. It should run on the real coroutine machinery while keeping its behaviour: acquire the lock, run the block in a scope, release the lock on success and on failure.

Right now ContextSwitchingCoroutine extends SuspendBlock and works in terms of SuspendCallback, CoroutineHost, SuspendState and SuspendLock. Its state machine has three entry points. In state 0 it checks the incoming result, checks that the scope's context is still active, stores the lock taken from scopeSource.value into savedScope and the collector into savedBlock, and then awaits the lock. In state 1 the lock is held, and it runs the collector. In state 2 the collector has finished after a suspension, and it releases the lock and returns the result. Each step calls a helper whose name says nothing about what it does, so the one place where the behaviour depends on the real library is hard to check.

The neighbouring classes are already moving to the real APIs. CoroutineTask now extends kotlinx's AbstractCoroutine and calls SuspendLambda.create on its block. It also resumes through DispatchedContinuationKt.resumeCancellableWith and IntrinsicsKt.intercepted. ResumableTask now extends the scheduler's Task and unwraps a DispatchedContinuation. NonCancellableJob uses Job.Key and NonDisposableHandle. This coroutine is the block that CoroutineTask builds, so it has to be a real SuspendLambda. Otherwise that cast fails at runtime. Keeping a parallel set of types is not an option.

I am mapping each helper to the library call whose role matches it one to one. Result checks become ResultKt.throwOnFailure. The context check becomes JobKt.ensureActive. The lock becomes a kotlinx Mutex acquired with lock(null, this) and released with unlock(null). Running the block becomes CoroutineScopeKt.coroutineScope. Resuming after the lock is acquired without suspending becomes IntrinsicsKt.intercepted(this).resumeWith. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The constructor keeps super(2, callback), which fits SuspendLambda's arity-and-completion constructor. create and invoke switch to Continuation and CoroutineScope. I am not rewriting the state machine itself, because the point is the same behaviour on real types and not a new design.

Some details need care. The lock owner was LockTokens.DEFAULT and becomes null. I believe that matches the default no-owner lock, but I should confirm it. Running the block passes collector::invoke to coroutineScope, so ScopeProvider's invoke must fit a two-argument suspend function shape, and that still needs a look. savedBlock becomes a SuspendLambda and is filled by casting collectorBlock. That only works if the collectors passed in really are SuspendLambda instances, which is probably true once CoroutineTask casts the same way. The release paths must stay as they are. If the block throws synchronously in state 1, or the state-2 result check throws, the code unlocks before rethrowing. If the block returns the suspended marker, the code returns it without unlocking, because the lock is released later in state 2.

Other places also have to move. Callers that build this coroutine must pass a Continuation. The savedScope field must be able to hold both a CoroutineScope and a Mutex. Whatever puts a value into scopeSource.value must now store a kotlinx Mutex rather than SuspendLockImpl. The other unseen files that used these helpers probably need the same swap, and any leftover references to the old types should be tracked down.

A test should pin down four things. The block runs only while the mutex is held, and a second caller waits. The mutex is released after a normal return, both with and without suspension inside the block. It is also released when the block throws, and the exception reaches the caller. If the surrounding job is already cancelled, the coroutine fails before it takes the lock.